The binding classes reach into observable internals by reading the raw `mValue` field. They also push click events through relay methods named `emit`, `send` or `e`. These are not the supported entry points. Bindings should read and publish only through the public accessor and consumer APIs, so they keep working if those internals change.

In this binding, `executeBindings` reads the rating summary by casting `item.mValue` to `ReviewRatingItem`. The click path hands `productId` to `messages.emit`. Both calls depend on members that probably are not meant to be public, and the same pattern repeats in sibling bindings such as `ProductListToolbarBinding`, `SearchResultBinding5` and `StoreInventoryBinding`. Switching to `get()` on the observable and `accept()` on the relay keeps the behaviour the same. A null `item` still yields a null `ratingItem`, so the average still comes from the else branch. The `throw null` guard before the publish stays as it is.

I prefer the public accessor over widening field visibility, because `get()` is what the observable classes already offer. I still need to check that every relay type in the project really has `accept`. One exception is the finish subject in `TabNavigationBinding`, which uses `onNext` instead. A test should bind a view model whose summary is set and then null. It should then assert that clicking publishes exactly the product id.